The device-repair flow keeps its repair-step state in a separate tracker object, while the shared base view for repair screens is being consolidated. Repair-step state and the send-repair-request entry point should live with the base repair view, so that callers do not need a side object or a static helper to drive the flow. This should be a pure refactor with no change in behaviour.

Right now RepairDeviceView writes the shared step through RepairStepTracker.currentStep. It sets stepNoDevice when the network string is empty or "0.0.0.0". It also sets stepNoDevice when, while the state is still stateIdle and the timeout has passed, UpnpDeviceManager no longer finds the device. It sets stepDone just before firing the network.wlanReset config request, so the step advances before the request answers. Separately, the cloud-status callbacks hold a DeviceRepairBaseDlgView and call a static invokeSendRepairRequest helper. I'm folding everything into one DeviceRepairBaseView. The step field and the step constants become members of its companion, and sending the request becomes an instance method. That leaves one owner for this state instead of a tracker plus a dialog-view helper.

In this file I only repoint the three writes from RepairStepTracker to DeviceRepairBaseView. The conditions, the stateFailed transitions and the msgReboot messages stay exactly as they are. The callbacks switch their view type and call view.sendRepairRequest(result). Other readers of RepairStepTracker still need a look so the tracker can go away. A test should pin down that each path, meaning a blank or zero network, a timeout with the device missing, and a successful start, leaves the same currentStep value it did before.